When I save changes to an employee, the edit screen closes right away, before the server replies. If the update fails, I can barely see the error and my edits are lost. On a network error I get no message at all. The screen should stay open until the save succeeds, and any failure should be reported.

Right now the save handler validates the fields and calls http_updateEmployee(), then calls finish() straight away. Because the request is asynchronous, the activity is gone before the StringCallback runs. When status is 1 the success toast shows the server's msg, and other statuses show "修改失败". But by then the user is off the screen, so a failure leaves no chance to correct and retry. onError is empty, so network errors are silent.

I'll move finish() into the status == 1 branch of onResponse, after the success toast, so the screen closes only on success. onError will show the same "修改失败" toast and leave the screen open. The failure branch already keeps the user in place once the early finish is gone. A test should check that the activity stays open on error and on a non-1 status, and closes only when status is 1.